The push notification code talks to the OneSignal library through short, unclear names: a class `ao`, handler interfaces and results such as `be` and `aj`, an option `bg`, and methods all called `a`. Field chains like `result.a.d.d` hide what is being read. Nobody can tell which call starts the SDK, which one sends the "Channel" tag, or where the notification's custom data comes from. The push code and its tests should use OneSignal's documented API names instead, such as `OneSignal` and `sendTags`. What the app does with pushes must not change.

Right now `TrackerApplication.onCreate` sets up push with a chain of `ao.a(this).a(new NotificationOpenHandler(this)).a(bg.Notification).a()`, inside its own try/catch. `NotificationOpenHandler` implements `be` and overrides `a(aj result)`. It reads the custom data as `result.a.d.d` and opens `MainActivity` only when that data holds exactly "Today's Bible Reading" under "method". `PushRegistrar` sends the Channel tag with `ao.a(json)`, using "DailyReading" or "NoDailyReading". `PushTest` drives all this through `ao.openNotification` and `ao.sentTags`. None of these names say what they do.

I am moving every call site to the readable OneSignal surface. In the app, that means `OneSignal.startInit(this).setNotificationOpenedHandler(...).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification).init()`. The tag sends become `OneSignal.sendTags(json)`. The handler implements `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)` and reads `result.notification.payload.additionalData`. This is a rename only, with no wrapper of my own. A wrapper would leave the unclear names in place and add a layer that maps one to the other. Using the library's names directly is what anyone reading OneSignal's docs expects. The try/catch around init stays, so a failure there still lets `PushRegistrar` run.

The main risk is mapping a call to the wrong method, because every old call is `a`. For example, `ao.a(this)` is the init starter, but `ao.a(json)` is the tag send. I match each one by what it is passed and where it sits in the chain. In the test file, `openNotification` and `sentTags` are helpers the tests rely on. They must exist on whatever provides `com.onesignal.OneSignal` on the test classpath, and I still need to check that. Other files probably touch push names too, so I will search for any `com.onesignal` short-name imports that remain.

The tests must keep pinning down the behaviour. First, a notification with method "Today's Bible Reading" starts `MainActivity` as the next activity. Second, null data, data with only a title, and a "News" method start nothing. Third, app start sends Channel "DailyReading". After `sendTags` with an empty object, a second `registerPush` leaves the recorded tags empty, so the tag is sent once per install. Fourth, after the setting is turned off and the `TempPush` preferences are cleared, registering sends "NoDailyReading". Finally, toggling the checkbox sends the matching Channel, shows the matching toast, and writes `NTFCTN_FLG`. Only the class name in these tests changes, and `ao.a` becomes `sendTags`.